On the survey screen, when the download of occupations, work groups or work types fails (for example on a slow or absent connection), nothing happens. The progress dialog keeps spinning, the user gets no message, and a half-finished chain can stay stored so it is never fetched again. The failure should close the progress, tell the user the internet is probably slow and to try again, and leave things so the next opening downloads the whole chain again. Separately, upgrading an installed version-one database should rebuild the master, work group and work type tables so that inserts work afterwards.

SurveyActivity makes three chained requests. The first runs from onCreate, and getWorkGroup and getWorkType follow it. Each of them passes an onFailure callback to the HTTP client, and all three callbacks are empty. So a failed request leaves the progress shown by showProgress on screen for good, and the user is never told anything. The success paths store data as they go. When the occupation step succeeds but a later step fails, the occupations are already stored. The screen probably decides from stored occupations whether to download again, so the missing work groups or work types would not be fetched on the next opening.

For each failure I want stopProgress and then the same dialog text the app uses for a slow connection, "संभवता इन्टरनेट धीमा है, पुनः प्रयास करें", under the message_title string. In the work group and work type failures I also call deleteOccupations on a fresh DatabaseHandler. Clearing occupations is simpler than tracking which link of the chain finished. It also makes the whole chain download again on the next opening, so there is no partial-resume logic to get wrong. In the occupation failure nothing has been stored yet, so stopping and telling the user is enough there. I could retry automatically, but the message already asks the user to try again, and a retry loop on a dead network would just spin.

The upgrade path has a gap of its own. onUpgrade drops many tables, but it does not drop TABLE_MASTER, TABLE_WORK_GROUP or TABLE_WORK_TYPE. A version-one install keeps its old versions of these tables, probably with the wrong columns, so onCreate's table creation or later inserts fail. I add the three drops next to the others so the upgrade rebuilds them.

Tests should pin both behaviours down. For the network, I stop the stub server and walk into the survey screen, so the onCreate request fails. Before the second and third steps I store an occupation and show the chain's progress myself, then call getWorkGroup and getWorkType directly. After each step I check three things. The alert text matches. The number of showing ProgressDialogs is back to what it was before. getOccupations has size one, which I read as probably only a placeholder entry, meaning real occupations were cleared. After the server restarts, a fresh survey must go through, which proves the chain is downloaded again.

For the upgrade, I open "shramicManager" raw. I create bare msrTables, msrTableValues, occupation, workGroup and workType tables, set the version to 1, and then open DatabaseHandler. Inserting a work group and reading it back at index 1 of getWorkGroups(8) shows the table was recreated with its real columns. Index 1 is used because index 0 is probably a placeholder.